The page classes such as OptionPickerPage take their pager as a type named `v` imported from `a.a.a.b`. That name says nothing to a reader. Other pages use assorted `PageConfig` types from unrelated packages. Every page should take the standard support-library ViewPager so that constructors agree and the code is readable.

OptionPickerPage imports `a.a.a.b.v` and declares its constructor parameter as `v pager`, then passes it straight to the BasePage constructor. BasePage is the real constraint. It stores the pager, moves to its page through `pager.a(viewId, false)`, and reads the adapter as an `l`. Those are unclear names for what is plainly a ViewPager and its PagerAdapter. Retyping only this page would not compile against BasePage's signature.

So the pager type has to be replaced across the hierarchy together. BasePage takes `android.support.v4.view.ViewPager`, calls `setCurrentItem` instead of `a`, and uses PagerAdapter instead of `l`. Then each subclass constructor is retyped to match, including the pages that currently take the various `PageConfig` classes. Aliasing or subclassing `v` would leave the names just as unclear. In OptionPickerPage itself only the import and the parameter type change, and the listener handling stays the same. Callers that build these pages still need a look to confirm they pass a ViewPager. A test should check that constructing the page still switches the pager to its view id without animation.